In the lot list screen, when loading a page fails, later scrolling or retrying never loads anything again. The screen stays stuck until it is fully reset. A failed page load should let the user try loading pages again.

Right now `carregaPagina` returns early whenever `loading` is true, so a second request for the same page can't fire while scrolling. Its comment says the flag is cleared only on success or when no user is logged in, with `reset()` also clearing it. The `onError` callback calls `super.onError` and posts `Resource.Failure` to `statusLiveData`, but it never clears `loading`. After one failure, every later `carregaPagina` call is a no-op, and only `reset()` recovers.

The fix is to set `loading = false` in `onError` before posting the failure, so an observer reacting to the failure can retry right away. I'll keep the in-flight guard as it is, because it still prevents duplicate requests while one is running. I'll also update the comment to say failure clears the flag too. A test should make a page request fail, then call `carregaPagina` again and check that a new request is issued.